Across the app, adapters and fragments use a mix of tracing helpers and text utilities for their debug traces: several different tracing calls and LogFormat pulled from more than one package. This scatter makes tracing inconsistent and keeps stale imports alive. Everything should go through one shared tracing helper and one text-formatting location, so the old helpers can be retired without breaking callers.

This adapter currently imports LogFormat from app.text and calls NetUtilKt.callerLocation() at the start and end of its constructor. Elsewhere, the same trace points call LogUtil.callerLocation(), Tracer.trace() or TransitionHelper.onTransition(), and another file imports LogFormat from common. The need is consolidation. I move every trace call to NetUtilKt.shortStacktrace(), keeping the existing placement of each call so no trace point is lost or added. I also point every LogFormat import at text.LogFormat. In this file the image URL is built with LogFormat.join; under the consolidated class the matching method is concat. I need to check that concat joins its arguments exactly as join did, with no separator. Otherwise the "https://" + host + promotion.src URL would change. The concat call sits inside the !promotion.src.isEmpty() guard, so empty sources still skip loading.

Other files need the same edits: CrewProfileAdapter, ChipListAdapter, ThumbnailAdapter, FavoriteListAdapter, FavoriteFragment and ProductDetailsFragment. A test should confirm that the URL string built from a sample src is unchanged and that constructing each adapter still works.